On the compass map, refreshing the pins while keeping the camera where it is changes which pin counts as selected: afterwards the selection always lands on the last pin in the list, even if the user had picked a different one. The selected pin should stay the same across such a refresh. Separately, the background address lookup can crash when the fragment is no longer attached and has no context. In that case it should quietly give up rather than take the app down.

In the marker refresh, the map is cleared and every pin is re-added in a loop. Each marker's title is its index in the list, and on every pass `selectedMarker` is overwritten with the marker just added. When `keepCamera` is false that is intended, because the info window of the last pin opens and the camera moves there. When `keepCamera` is true, though, the user's earlier selection silently becomes the last pin. I'll read the selected marker's title before `googleMap.clear()`, since the old Marker object is gone after clearing. In the loop I'll only reassign `selectedMarker` when `keepCamera` is false or the index string matches the saved title. If nothing was selected, `selectedMarker` stays null, and if the saved index no longer exists because the list shrank, `selectedMarker` keeps pointing at the old, now-cleared marker. I should check whether later code touches it in that case.

Matching by title rather than by position works because the title already encodes the index. It does assume the list order is stable between refreshes, which probably holds for in-place updates.

In `doInBackground`, `getContext()` can return null if the fragment is detached while the task runs, and calling `getSystemService` on it throws. I'll fetch the context once and, if it is null, return the default "Sorry no results found" string. This needs the Context import. Tests should check that with `keepCamera` set, the selected title survives a refresh, and that a detached fragment makes the lookup return the default message instead of throwing.